The API-level checks in PhotoEditorImpl compare Build.VERSION.SDK_INT against a bare 33 when choosing the getParcelableExtra overload. Bare numbers hide which Android release is meant and are easy to get wrong. The checks should name the release, consistently with the other version gates in the project.

In the result handling of PhotoEditorImpl there are two gates on Build.VERSION.SDK_INT >= 33. Each one picks between the typed getParcelableExtra(name, Uri::class.java) and the older untyped getParcelableExtra<Uri>. One reads the scene archive URI, which throws via error("Missing exportedSceneArchiveUri") when absent. The other reads the image URI. The literal 33 works, but a reader has to know that it means Android 13. The same kind of literal appears elsewhere, for example 29 in FileWriterImpl, 17 in PhotosScreenImpl, and the same 33 gates in TemplateEditorImpl. So I am cleaning these up together rather than leaving this file inconsistent.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. The branch logic, the missing-URI error and the null handling for the image URI all stay as they are. I am not wrapping the choice in a shared helper. The task is readability, and a one-for-one constant swap keeps the change mechanical and easy to review. No behaviour changes, so existing tests should pass untouched. At most, a test could still check that both API branches return the URIs and that a missing archive URI throws.